When a user logs in or out of the app, any web pages already open stay on their old account state. They keep the previous account cookie and token until reopened. Login and logout should reach the open pages so they sync their account cookie and reload with or without the access token.

Today the sessionListener in ClassXAccountManager receives the account SDK's onLogin, onUserInfoUpdated and onLogout events. It only relays them to the registered AccountListeners through notifyLogin and notifyLogout. Nothing tells the embedded browser. Open web pages therefore keep a stale club-auth cookie and keep loading with whatever access_token header they last had. The browser side already has WebBrowserAccountHelper, which can be told of login and logout, so I call its onLogin and onLogout from the same listener, right after the existing notify calls. The listener is the single place every session change passes through, which I prefer to hooking each AccountListener or each screen. onUserInfoUpdated stays relay-only, since a profile update does not change the session. The cookie response now uses camelCase field names and an expiry in seconds, probably because the sync decodes it, so that model needs checking too.

A test should log in and then wait until the open page's last additional headers carry the new token as access_token. After release logs out, it should assert that the header is the empty string.